Across the delegates, values taken from adapter data, section items and bundle lookups are still wrapped in explicit casts, for example `(SignState)` around `BundleUtil.getParcelable` and around `signSection.t`. These casts are redundant and add noise and IDE warnings. Remove them so the code reads cleanly, with click handling, leave-result handling and argument loading behaving exactly as they do today.

In the sign screen, the item-child click handler casts `adapter.getData().get(position)` to `SignSection` and `signSection.t` to `SignState`. The leave-result path in `onActivityResult` does the same to the parcelable read from `ArgsType.MODIFY`, to each section's `t`, and again inline when calling `setLeave`. The assignments already type these expressions, so the casts are redundant. `getData()` already returns a `List<SignSection>`, as the loop's `List<SignSection> list = adapter.getData()` shows. `section.t` is probably typed as `SignState` by the section's generic parameter, and `BundleUtil.getParcelable` probably infers its return type from the assignment target. Once the casts go, the inline `((SignState) section.t).setLeave(...)` can become a plain `section.t.setLeave(...)`.

Nothing at runtime should change. The header skip, the null checks on `adapter` and `modifySignState`, the id match, the update that copies only the leave value, and the break after the first redrawn row all stay. The other delegates get the same cleanup for `getParcelable` and `getData().get(...)`, and the duty screen drops its `findViewById` casts. I still need to check that the build compiles, since any site where the generics don't line up would now fail there instead of at a cast. A quick regression test is a leave result with a matching id: that row's leave changes and only that row is redrawn.